In TableLayoutBase's child measuring code, a local variable named childWidth actually holds the height from the layout params and drives the height measure spec. The misleading name makes the code hard to read and invites bugs. It should be renamed to describe what it holds, with behaviour unchanged.

In this measuring block I build childWidthSpec from getParamsWidth(p) through ViewGroup.getChildMeasureSpec. The next local, childWidth, is filled from getParamsHeight(p). It then decides childHeightSpec: an EXACTLY spec of that value when it is positive, otherwise an UNSPECIFIED spec of 0. The value is a height, and it is used as one, but the name says width. A later line assigns childHeight from getViewMeasuredHeight(child), so a reader can easily mix up the two "child" sizes or think a width leaks into the height spec.

I am going to rename the variable to paramsHeight. That matches the getter it comes from and keeps it apart from the measured childHeight. Nothing else changes: the same condition, the same specs, the same measureView call. The variable is declared inside this block, so probably no other references need updating, but I will check the rest of the method before I finish. No behaviour changes, so there is nothing new to test. Existing measurement tests should still pass.